The player properties class for the Blockacy Kain vampire data keeps the player's species and current realm in fields named speciesDetector and realmDetector. The names suggest something that detects a value, when the fields only hold it, so anyone reading the save, load, getter and realm-toggle code has to stop and work out what the "Detector" part means. This is part of a wider cleanup of unclear names across the mod. The fields should carry plain names that match their getters. Nothing about saved data, NBT keys or behaviour may change, because existing worlds must load as before.

At the moment the class stores two private ints, speciesDetector and realmDetector, both starting at 0. The save method writes them under the NBT keys "blockKain_Species" and "blockKain_Realm", and the load method reads them back from those same keys. setSpecies and getSpecies read and write speciesDetector directly. getRealm returns realmDetector. changeRealm checks getRealm and flips the value between 0 and 1, leaving any other value alone. The "Detector" suffix carries no meaning: these fields are plain stored state. The public accessors already say getSpecies and getRealm, so the private names are the only part that does not match.

I'm renaming the fields to species and realm and updating every use inside the class: the declarations, the save and load methods, setSpecies, getSpecies, changeRealm and getRealm. I'm keeping the NBT key strings exactly as they are. Renaming the keys to match would make old saves load species and realm as 0, which is the kind of break this cleanup must avoid. The fields are private, so nothing outside the class can refer to them and the public method names stay the same. Callers probably need no edits, but a quick search for the old names is still worth doing in case reflection or a copy of this logic exists elsewhere. The other files in this cleanup are separate renames and simplifications with no link to these fields.

No behaviour should change. changeRealm still toggles only 0 and 1, and the defaults stay 0. A test should pin down two things. First, a save-then-load round trip keeps the species and realm values under the unchanged keys. Second, an NBT compound written with those keys before the rename still loads the same values. A third check is that changeRealm still maps 0 to 1, 1 to 0, and leaves a value such as 2 unchanged.